The time-control edit screen's binding looks up, stores and declares its views in an order that does not match the other settings bindings. `timeValue` comes first, ahead of `enabledToggle` and everything else. When a layout is missing more than one required view, the "Missing required view with ID" error names `timeValue` before the others, so the report points at the wrong view first. I want `timeValue` handled last, after `timeLabel`, in the fields, the constructor and the lookup sequence. Every view must still bind to its own field, and nothing should change for callers that read the fields by name.

Today `TimeControlEditBinding` declares `timeValue` right after `rootView`. It takes it as the second constructor argument and looks it up first inside the `missingId` block. Each lookup sets `id` before calling `ViewFinder.findChildViewById`, and the block breaks out on the first null. So the exception message always names the earliest missing view in that sequence. If `timeValue` and, say, `enabledToggle` are both absent, the user is told about `timeValue`. I want `timeValue` to follow `timeLabel` everywhere. I expect that matches where it sits among its siblings in the layout, but I still need to check the layout to be sure. The same reordering is happening in `SecuritySettingsBinding`, where `openDoorWarningSettings` moves to the front, so this is one consistent pass over the bindings.

The fix is purely positional. I move the field declaration, move the parameter to the end of the private constructor, move the assignment to the end of the constructor body, and move the `R.id.timeValue` lookup block to just after the `timeLabel` check and before the `return`. I could leave the field and constructor alone and only reorder the lookups, since only lookup order affects behaviour. But then the fields, constructor and lookups would list `timeValue` in different places. Keeping all three in the same order makes the class easier to compare against the layout, and the `SecuritySettingsBinding` change handles its field the same way.

The risky spot is the constructor call. `timeLabel` and `timeValue` are both `TextView`, and after the move they sit next to each other at the tail of the argument list. Swapping them would still compile and would silently bind the label into the value field. I need the parameter order, the assignments and the arguments in the `new TimeControlEditBinding(...)` call to line up exactly. The constructor is private, so the only caller is the `bind` path in this class, and no other code has to be updated for the signature change. Code that reads `binding.timeValue` by name is unaffected, because the field remains public and final.

The error path stays as it is. `getResourceName(id)` is still fed the last `id` assigned, and the `NullPointerException` text is still "Missing required view with ID: " plus that name. Only which name appears when several views are missing changes.

A test should bind a full layout and assert that `timeValue` and `timeLabel` each hold the view with their own ID, which guards against the same-type swap. It should check that a layout missing only `timeValue` still throws with that ID. Finally, it should check that a layout missing both `enabledToggle` and `timeValue` now reports `enabledToggle`.